The video thumbnail provider in the di package still builds and returns the old VideoThumbnailHelper and takes the old SketchaARFileManager type. Those classes are being renamed in the base package, so the provider needs to follow the new names. Otherwise the di layer no longer compiles and the shared thumbnail helper can't be injected.

Today VideoThumbnailsProvider keeps one nullable VideoThumbnailHelper. The first call to getVideoThumbnailsHelper builds it from the SketchaARFileManager it is given, and later calls return the cached instance, ignoring their argument. The base classes are being renamed: the file manager becomes MediaFileManager and the thumbnail helper becomes ThumbnailGenerator. The sibling providers (FileManagerProvider, SaveProjectProvider, SyncHelperProvider, ProjectsHelperProvider) are switching to MediaFileManager the same way. So this provider has to update its imports, the cached field type, the parameter type, the return type and the constructor call.

I'm keeping the caching exactly as it is. The first-call-wins behaviour is documented in the class comment, and this is a rename, not a redesign. I also leave the parameter name sketchaARFileManager and the method name alone, matching the other providers, so call sites only need the type to change. Callers and any tests that build the helper still need a look. A small test could check that two calls with different managers return the same ThumbnailGenerator instance.